In BranchTableUnfinishBillAdapter, the row view inside getView is held in a local called ViewOnlineDishListItem. The name is misleading: this adapter lists unfinished table bills, not online dishes. Its capitalised form also reads like a type name, which makes the holder logic in getView harder to follow. I want the local renamed to something that plainly means "the row being built or recycled", so the method is easy to follow and to maintain. The list must look and behave exactly as it does now, because this is a readability fix only.

getView in BranchTableUnfinishBillAdapter follows the usual holder pattern. It starts from convertView. If that is null, it inflates adapter_branch_table_unfinish_list_item, looks up the text views, the buttons and linear_button once, stores them in a ViewCache and sets that as the tag. Otherwise it reads the cached children back from the tag. It then binds the bill fields, tints even positions with Color.argb(255,255,246,239), wires the button listeners and returns the row. The local that carries the row through all of this is named ViewOnlineDishListItem.

That name is the whole problem. It points to an online dish list, which has nothing to do with unfinished table bills. It is also written in UpperCamelCase, so at each use it reads like a class or a static call rather than a local variable. Across a method that long, that slows down anyone trying to see which object is being inflated, tagged, coloured and returned. Why the name is what it is is unclear, and that doesn't matter for fixing it.

I plan to call it rowView. It says what the object is in ListView terms and follows lowerCamelCase for locals. It also sits next to convertView without suggesting it is something else. I considered going further and folding the many separate locals (sale_code, total_money, btn_check and the rest) into direct use of the ViewCache fields. That would be a real restructuring of the holder code, though, and the request is only about clarity of this one name. I'd rather keep this a pure rename that is easy to review and obviously safe in behaviour. Any deeper cleanup can come separately.

Every reference inside getView has to move together. That means the declaration initialised from convertView, the inflate assignment, each findViewById call on the new row, the setTag call, the getTag call in the recycle branch, the setBackgroundColor call for even positions, and the final return. Missing any one would either fail to compile or, if a field of the same name existed, quietly refer to the wrong thing. So I'll check that nothing else in the class is already called rowView, and that the listener code between the binding and the return doesn't capture the old name. The convertView==null test stays as it is, because it checks the parameter, not the local.

The rename touches nothing else. The layout resource, the view IDs, the ViewCache fields, the tint colour and condition, and the listener logic that reads nowSelectedIndex at click time all stay byte-for-byte the same. No callers are affected, since the variable is local to getView. Nothing outside this file needs to change.

Because the behaviour is meant to be identical, the main check is that the class compiles and the list renders as before. A test should confirm that getView with a null convertView returns an inflated row whose tag is a ViewCache with non-null children. It should also confirm that passing that row back as convertView returns the same instance with the same tag, and that an even position gets the tinted background colour. Those points cover every spot where the renamed variable is used, so a pass means the rename kept the wiring intact.